NotificationComposableDispatcher still types its composer argument and its interface with opaque names, g0.l_2 and x4.e_2. That makes the class hard to read and keeps it out of step with the other composable lambda classes, which are moving to the real Compose Composer and Kotlin Function2 types. It should use those standard types as well.

Right now NotificationComposableDispatcher implements x4.e_2 and casts its first invoke argument to l_2, imported from g0. Given how invoke is shaped, taking a composer and an Integer changed value and returning Object, e_2 is probably Function2 and l_2 is probably androidx.compose.runtime.Composer. The unclear names hide that. Sibling classes such as CourseItemAction, AttendanceQueryLambda and ComposableSingletonRouter are being switched to Composer and kotlin.jvm.functions.Function2 at the same time, so this class should match them.

I will change the import and the implements clause in place. The selector dispatch stays as it is: 0 to 5 each get their own body, and every other value falls through to contentLambda6. Whatever builds this dispatcher or calls invoke needs to accept Function2 and pass a Composer, and that still needs a look across the project. A test should check that each selector still reaches its own body and that out-of-range values still land on contentLambda6.